The debug tools also switch on when the "musely.debug" system property is "true". That is a hidden third path that nobody relies on. Debug tools should show only in debuggable builds or after the main page's hidden toggle is on. This is part of a wider cleanup of unused helpers, such as the five-argument-less overload of showInputDialog.

Right now shouldShowDebugTool returns true when BuildConfig.DEBUG is set or when System.getProperty("musely.debug") equals "true", ignoring case. Otherwise it falls through to the preference set from the main page's hidden toggle. The system-property branch adds a way to expose the debug panel that is not part of the intended on-switches. I'm dropping it and keeping the debuggable-build check and the preference path. I'm also rewording the class doc so it names only those two.

In the same pass I'm removing dead helpers. In this class that is the showInputDialog overload that forwards to the full version with a null last argument. Before deleting it I still need to check for remaining callers. Other files get similar trims: unused setters, LogUtils variants, date helpers, the teapot URL builder. DebugSockets stops deriving its default host from the teapot address. A test should assert that setting musely.debug to "true" no longer makes shouldShowDebugTool return true in a non-debug build.